In the ticket policy screen, the pre-draw listener that sizes the note view stays registered after it has done its one job. It keeps running on every later frame. It should detach itself once the note height has been set, so it no longer adds work to each draw.

Right now bindNote attaches a ViewTreeObserver.OnPreDrawListener to the note TextView. On the first pass, before drawn is set, it works out a height from a fixed lineHeight of 50 and calls setHeight. Then it sets drawn to true. After that the listener is never removed. The drawn flag keeps setHeight from running again, but the callback still fires on every pre-draw for as long as the view lives. It also keeps a reference to toiView alive the whole time. The comment even says later passes change nothing, which makes the listener pure overhead once it has done its work.

The fix is to have the listener remove itself from toiView's observer right after it sets the height. It does this inside onPreDraw, using this. Inside the callback I call getViewTreeObserver() again rather than keeping an old observer, because the observer reference can change. I'll leave drawn and the return true as they are, and update the comment. A test should check that the height is set once and that the listener is no longer registered afterwards.